The load-more listeners across the app are written against the pull-to-refresh library's one-letter names: the interface `u`, its callback `a()`, and calls such as `refreshLayout.b(true)`. These read as noise. Each listener should instead use the library's descriptive API names, so the paging code can be read and maintained without guessing what each symbol means.

MyShipLoadMoreListener implements `com.chanven.commonpulltorefresh.b.u` and overrides `a()`. In that callback it sets `activity.loading` so ShipListResponseHandler can tell a load-more reply from a refresh reply, and it uses the current size as the offset for the next page. The behaviour is fine. The problem is that `u` and `a()` say nothing about what they are. I am pointing the import at `com.chanven.commonpulltorefresh.loadmore.OnLoadMoreListener` and renaming the override to `loadMore()`. The body stays the same.

This cannot be done one file at a time. The interface moves for every implementer, so every listener must switch together: SourceShip, Source, PushGoods, PushShip, the order fragments, and so on. The call sites that use `b(true)` also become `loadMoreComplete(true)`. The adapter wrapper and item-click interface change in the same pass. A compile check is the main test. Beyond that, a test should pin down that triggering load-more still sets `loading` and requests the next page at the current-size offset.